The forward request parameter spells its message id field and accessors as "mssageId", including in its class comment. Callers setting the id for Sina, QQ and Renren forwards, and the thread reading it, must use that misspelling. Rename it to the correct "messageId" so the API reads cleanly and is easy to find.

WeiboForwardParam holds a list of vendors, a StoryId and a MessageId. The message id field is named mssageId, and its accessors are getMssageId and setMssageId. The class comment says the thread prefers the message id when both ids are set, and it repeats the same typo. Behaviour is fine; only the name is wrong. I'll rename the field, both accessors and the comment to messageId. I'm doing a straight rename, not adding correctly spelled aliases next to the old methods, because keeping both spellings would leave the typo in the public surface for good.

Every caller has to move in the same step or the build breaks. WeiboForwardThread reads the id through the getter into a local that is already called messageId. TopicDetailActivity sets it in three branches: Sina, QQ and Renren. A project-wide search for "Mssage" should confirm nothing else still refers to the old names, including anything that uses the field name reflectively. A test only needs to check that setMessageId followed by getMessageId returns the same MessageId.